The property selector screen wraps its base context through an unclearly named helper, `b_2.a`, instead of the Calligraphy context wrapper the other activities now use. Its Dagger component wiring also no longer matches the component builder's current setter names. The screen should use the shared font wrapper and inject cleanly, like its sibling screens.

Today `attachBaseContext` passes `newBase` through `b_2.a`. What that does is unclear from the name alone. `ContactActivity` and `BaseActivity` are moving to `CalligraphyContextWrapper.wrap(newBase)`, so I'll do the same here and import it from `uk.co.chrisjenx.calligraphy`. That keeps font injection consistent across screens without relying on a helper whose name says nothing.

In `onCreate`, the `DaggerPropertySelectorComponent.Builder` is fed through `setAppComponent`, `setPropertySelectorModule` and `setNetworkModule`, with `setActivityModule` last. The builder's setters appear to have been renamed, as they were for the contact, login and token-refresh builders. I'll rewire them to `setAppModule`, `setAppComponent` and `setPropertySelectorModule` and keep `setActivityModule(createViewModule())`.

The pairing of `app.getComponent()` with `setAppModule` looks odd. So does passing `createActivityModule()` to `setAppComponent`. I still need to check each setter's declared parameter type against these arguments. A compile, plus a test that `inject(this)` fills the presenter and that the activity starts with the wrapped context, should pin this down.